The finder methods in this personalization home decide whether to commit a transaction by comparing the caller's transaction with the one they work in. That test does not reliably mean "we started a transaction here." Finders should commit exactly when they began their own transaction and leave the caller's transaction alone otherwise. The other home implementations need the same behaviour, so transaction handling stays predictable.

Each finder's finally block is meant to follow its own comment: if we obtained the transaction locally, commit it locally. Today it tests `oldTx != tx`, which only asks whether the two references differ. If `tx` is left null when the caller already has a transaction, which the new check assumes, then a caller transaction makes `oldTx != tx` true. The code then calls `tx.commit()` on null and depends on the empty `catch (Exception e)` to swallow the failure. That is fragile. It also obscures intent, because the branch that is supposed to mean "we own this" runs in exactly the case where we don't.

I'll test the local reference directly and commit only when `tx != null`. Then the decision depends only on whether this method holds a transaction of its own. With no caller transaction and a locally begun one, it still commits. With a caller transaction and `tx` null, it now skips the commit instead of failing inside the try. Whether `tx` is always null when nothing was begun needs a quick check in each method's setup. The swallowed commit exception stays as it is, so a finder result already read is still returned. The same pattern appears in all six finders here and in the sibling homes (portal, portlet, category, hierarchy, portal and user personalization), so they should all change together. A test should call a finder inside and outside a caller transaction. It should check that only the locally begun transaction is committed and the caller's is never touched.